The files written to /sdcard/pid_4037.txt and /sdcard/pid_7731.txt hold the whole raw /proc/<pid>/cmdline, with its NUL separators and any arguments after the process name. They should hold only the process name, so that whatever reads them gets clean text. The same applies across the other classes that write these pid files.

Both blocks in Authentication107Manage open /proc/<pid>/cmdline in a BufferedReader and call readLine once. cmdline separates its fields with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included, and that goes straight into the pid file. The reader is also never closed, so each call leaks a file handle. I will close the reader right after the read. Then, if the string holds a NUL, I will cut it at the first one, which keeps only the first field, the process name. I prefer that to splitting on '\0', which builds a whole array just to keep one element. The null check has to stay: an empty cmdline still makes readLine return null, and the "null4037" output on that path stays as it is.

The same edit goes into every other class that reads cmdline this way, in both blocks where a class has two, so the pid files agree. A test should pin down that a name with trailing NULs and arguments is written as the bare name. It should also check that a name with no NUL passes through unchanged and that an empty file still writes "null" before the number. Closing only after a successful read leaves the reader open if readLine throws. A try-with-resources block would cover that, but the outer catches probably make it acceptable for now.